The hot-topic screen keeps its "opened from the publish flow" state in a field named as if it meant "form publish", which misleads anyone reading the toolbar, search-bar and item-click logic. The name should read clearly as "from publish", while screens that already open this page keep working exactly as before.

In AddHotTopicActivity, the private flag isFormPublish is set in initView from the intent boolean extra "isFormPublish", defaulting to false. It then decides two things. It shows the toolbar and hides searchGroup, or does the reverse. It also decides what a click does in both the search-result adapter and the hot-topic adapter: either open the topic conversation detail or call selectTopic. The word "Form" is a typo for "From". The comment already explains the flag as true only when the page is opened through openHotTopicList.

I am renaming the field to isFromPublish and updating every read of it in this class. I am not renaming the intent extra key. It is a string contract with whoever builds the intent, probably openHotTopicList, so changing it here alone would silently make the flag always false. The key stays "isFormPublish" unless every caller is changed in step, and those callers still need a check. The behaviour should be identical. A test should open the activity with the extra set to true and to false, then check toolbar versus search-group visibility and which click path runs.